When loading the order list fails, the orders screen does nothing useful. It gives no message and never refreshes its view, so the user is left with a stale or blank list. Tapping a row whose data can't be read also goes on with a bad selection. Failures should be reported and the screen kept consistent.

Today the JsonHttpResponseHandler's onFailure with a String body only sets jsonResult to null and returns. There is no feedback and reloadView is never called. The handler also has a JSON-body failure variant, which the fragment does not override, so a failure delivered that way probably never reaches this code. I'll have the String variant show a short Toast reading "操作错误。" and then call reloadView. I'll override the JSONObject variant to forward to it, casting null to String so the call resolves to the right overload. The fragment may already be detached when the callback fires, so I'll return early when getActivity() is null, before making the Toast or touching views.

In the two row-click paths, reading BillNum (and WFState in the second one) sits in a try/catch that swallows the exception. Execution then carries on with a stale or unset selectedSONum. I'll return from the catch instead. A test should pin three things: a failed request shows the message and refreshes; a failure after detach doesn't crash; and a malformed row leaves selection state untouched.